This class doesn't line up with the APIs it calls. It parses the colour-reference metadata of SKU set patterns through Gson and TypeToken methods with unclear one-letter names. It also refers to an item type nested in the product-item adapter and a network request class by names that no longer match their definitions. The class should build against the real Gson API and the current sibling types. Its behaviour must stay exactly as it is: pattern colour references still decode, product items still round-trip through the wrapper, and SKU set info is still fetched over the network.

The class decodes the COLOR_REFERENCES metadata string in two places: once at class level, and once inside the wrapper when it collects palette GUIDs. Both call GsonBaseResponse.gson.a(...) with a type from new TypeToken<ArrayList<ColorReference>>(){}.b(). Those one-letter names are unclear. The intent is plainly the standard Gson calls, fromJson(String, Type) and TypeToken.getType(), so I'll write those. The other call sites I'm touching make the same substitution (subscribe, map, flatMapCompletable, flattenAsObservable, onErrorComplete, getType), which keeps the renamed calls on one consistent API surface rather than on per-file shims.

The wrapper's productItems field, its getter and its setter are typed with the adapter's nested SkuItemData. fetchSkuSetInfo builds a NetworkCacheRequests.SkuSetInfoRequest. I'll point these at the adapter's SkuSetItem and at NetworkCacheRequests.SkuSetRequest. I still need to confirm in those classes that both exist under exactly those names with compatible shapes: a list element type, and a constructor taking a List of ids with a request() that yields a SingleSource. The wrapper also has an unqualified SkuSetItem in patternsObservable. I'll keep the adapter type fully qualified so the two can't be confused. Adding aliases or leaving the old names in place would just carry the mismatch forward.

Behaviour should not move. A missing metadata key gives a null string. Gson's fromJson returns null for null input, and CollectionUtils.isEmpty already routes that to Collections.emptyList(). An empty JSON array takes the same path. The cast of the map value to String is unchanged, so a non-string value would still fail as it does today. getProductItems still returns an unmodifiable view, and setProductItems still clears before adding. The NONE sentinel is untouched.

Tests should cover several cases. A metadata map with a valid JSON array should decode to the expected ColorReference list in both decoding paths. A map without the key and one with "[]" should both give an empty list. Setting product items and reading them back should preserve order, and the returned list should reject mutation. fetchSkuSetInfo should still hand back a source that emits the SKU set response for the given ids, which probably needs the request stubbed.